The GIF encoding helper and its test use local `load.*` and `engine.Resource` types rather than Glide's own `com.bumptech.glide.load` classes. This means the encoder cannot plug into Glide as a real `ResourceEncoder`, and the test depends on a lambda cast that only works for a single-method local interface. The helper and its test should use Glide's real encoder, resource and buffer types.

Right now the helpers import `EncodeStrategy`, `Options` and `ResourceEncoder` from a local `load` package, `Resource` from `engine`, and `ByteBufferUtil` from `buffers`. The test in AppHelpersTest mirrors this. It builds the resource as `(Resource) () -> drawable`, which only compiles because that local `Resource` behaves like a functional interface. I am switching the helper's imports to `com.bumptech.glide.load.EncodeStrategy`, `Options`, `ResourceEncoder`, `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.util.ByteBufferUtil`. That way the encoder is a genuine Glide encoder and not a parallel copy of it. I probably have to check that the helper's method bodies still fit Glide's signatures once the package changes.

In the test, Glide's `Resource` has several abstract methods, so a lambda cast no longer compiles. I could write an anonymous class, but `SimpleResource<>(drawable)` wraps an object directly and is the shortest option. The test keeps checking the same things. `getEncodeStrategy` with fresh `Options` returns `EncodeStrategy.SOURCE`. `encode` on a temp file returns true and writes the exact GIF bytes back. `encode` on a folder returns false, because a folder cannot be opened as a file. Those checks matter because they confirm the write-through of the original bytes and the failure path survive the type swap. Other files that still import the old `load`, `engine` or `buffers` types still need a look.